Several comments in the level code still refer to old constant names such as GROUND_Y and LEFT_EDGE. The code they describe now uses Layout.screenHeight, a local h, leftEdge and sceneHeight. Readers trying to follow the burst-distance and throw-fan math are pointed at names that no longer match the code. The comments should use the names the code actually uses, with the arithmetic unchanged.

The burst-distance comment in LevelState says the burst travels 10 percent of GROUND_Y plus the overshoot of startY past GROUND_Y. The code computes this with h, taken from Layout.screenHeight: when startY > h, the distance is h * 0.1f + (startY - h), which is later divided by moveSpeed. So the comment should say screenHeight. I'll keep the worked example of 400 and 450 giving 40 + 50, because the numbers don't depend on the name. The throw-fan comment talks about LEFT_EDGE. The code subtracts leftEdge in x3 and x4, but I'm calling it "margin" in the comment so it matches the wording I'm using for the same concept in PlayerSprite. I'll keep the example (spawnX 240, margin 0, sceneHeight 480, r - m of 240, fan 5π/4..7π/4) and the caveat that r must stay above m.

The same stale naming appears in ScrollingBackground ("scaledHeight") and PlayerSprite ("SCREEN_WIDTH", "WALL_WIDTH"). I'm updating those in the same pass so the vocabulary is consistent, and other files probably need the same check. Only comments change, so behaviour stays the same and no test needs changing. The one thing to verify is that each example's numbers still follow from the formula next to it.